Our own helper class (view, soft keyboard, storage, image and text utilities) lives in a package under the Android support library namespace, under a one-letter name. Every caller must spell out that odd path. The helpers should live in the app's own utility package under a readable name, with no change in behaviour.

Today every form fragment calls android.support.v4.d.a.a on its input field before reading it, probably to hide the soft keyboard. The register fragments make the same call with the activity before swapping forms. BitmapLoadTask calls a(url) to fetch a bitmap, and UrlFetchCallback calls b() and b(String) before a download. The class sits in android.support.v4.d, a namespace that is not ours, which hides where the code belongs. It also leaves room for a clash with library classes of that name.

I'll move the class into cn.sylatec.sso.util as CommonUtils and import it at each call site. I won't leave a delegating shim behind, since that would keep the old package alive. I'll keep the method names and signatures as they are so the overloads of a (View, Activity, String, String pair) resolve the same way. This keeps the move mechanical.

Inside the class, the SsoException import becomes redundant in the new package. The fully qualified HttpHelper call can use an import instead. I still need to search the project for any remaining android.support.v4.d.a references.

Tests should pin down that the build compiles and that each helper returns the same results as before, including the DES helper's output.